Vector2D has methods whose names say something other than what they do. dot returns a signed angle in degrees, not a dot product, and perpendicular returns a unit vector, not a perpendicular one. Callers in Direction and GridDetector read as if the math were wrong. They should read correctly, and behavior must not change.

In Direction, the scan direction check calls compareTo.dot(ref2) and scanDirection.dot(direction). A comment has to explain that "dot gives the angle in degrees". The result goes through Math.toRadians in one place and is compared against tolerance in the other. Vector2D.dot actually computes atan2 of the cross and dot terms and converts it to degrees, so it is a signed angle in -180..180. Vector2D.perpendicular divides by the length, so it normalizes. I rename these to angleTo and normalize rather than changing what they compute, because every caller already depends on the current results. A rename keeps the numbers exactly the same.

The calls in Direction and the two calls in GridDetector that step along a line between grid points all need updating. I also fix the Direction comment. The local variable named dot in Direction is still misleading, but it is harmless. A test should check that angleTo gives 90 for (1,0)→(0,1) and -90 the other way, that normalize returns unit length, and that Direction's tolerance results do not change.